The tracking singleton and the native-ad loaded callback have names that say nothing about their job: SharedInstance and SharedCallback. Anyone reading NativeAdLoader, the base ad loader or AdsManager has to open those classes to learn that one fans tracking events out to every tracker and the other stores freshly loaded native ads. Both types should carry names that state their purpose. Behaviour must not change, because only readability is at stake.

Today NativeAdLoader keeps a SharedInstance as its trackingManager and passes it up to BaseAdLoader. It builds its AdLoader with forNativeAd(new SharedCallback(this, 5)). SharedInstance is the singleton that hands each event to every EventTracker: it has a volatile instance, a CompanionFactory lock, and the sharedTracking() and SharedHolder.createShared() entry points. SharedCallback keeps up to adCount loaded ads and destroys the oldest first. The field is already called trackingManager, so the type name is the odd one out. The plan is a pure rename, SharedInstance to TrackingManager and SharedCallback to NativeAdLoadedListener. I reject a wrapper or a type alias, because that would keep both names alive and leave readers as confused as before.

This file needs its imports, its field type, its constructor parameter and the listener construction updated. The 5 passed as kind stays as it is. Every other user of the types has to follow. That means BaseAdLoader, NativeAdListener, AdsManager, AdFormatSelector, AdConfigLoader, the interstitial, rewarded and single-native loaders, SharedHolder and the sharedTracking() helper. The comments in EventTracker, CompanionFactory and the attribution tracker name SharedInstance, so they need new wording too. I should also search for reflection, string-based lookups or keep rules that name the old classes, since the compiler will not catch those.

The singleton semantics must survive unchanged: the volatile instance field, the lock object and the double-checked creation. A test should confirm that sharedTracking() returns the same object on repeated calls. A second test should check that a native ad click still reaches track(TrackEvent.AD_CLICK) through the loader's trackingManager.